When the monthly POS sales report request fails and the error body cannot be parsed as the report-specific error or as the generic error shape, the error handler throws instead of reporting an error. It should still deliver an error to the screen and not crash.

In ReportSalesPosMonthlyViewModel, the failure path first tries to parse errorString as ReportSalesModel.Error. If that throws, it falls back to parsing it as GlobalModel.Error, clears its data, and round-trips it into the report error shape. The fallback parse is unguarded. A body that is neither shape, such as an HTML page, plain text or malformed JSON, makes Gson throw again inside the catch block. Gson can also return null for an empty string, and then setting errGeneral.data fails at once. Either way the caller never receives an error state.

I'd rather not rework the whole handler, so I'll wrap just the fallback parse. It becomes null on any exception, and a null result is replaced with a default GlobalModel.Error("", " ", null). That way errGeneral is never null, and the existing data clearing and round-trip still run unchanged. I still need to check that GlobalModel.Error has a constructor matching those three arguments. Tests should cover a non-JSON body, an empty body, and a valid generic error body, checking that an error state still arrives and that the valid body's fields carry over as before.